The depth-area analysis data provider has fallen behind the shared project APIs. The run manager's lookup, the analysis options accessor and its element lookup, and the background task executor have all been reworked. This class still uses the old calls, so it no longer builds. Other parts of the GUI are being moved to the same calls. The provider needs to match them while keeping its behaviour exactly as it is today. That covers finding an analysis's run and basin, checking readiness, returning the requested element, raising the same warnings, and scheduling the currency and unavailable checks in the background.

This provider does three things with outside APIs. It resolves a depth-area analysis's run through the project's run manager by name. It asks the analysis for its options object, optionally checks `isReady()` on it, and pulls a `BasinElement` out of it by element name and child name. When an analysis changes, it looks up the run's basin, gets a `Basin2` proxy and hands either a `CurrentCheckTask` or an `UnavailableTask` to `EngineExecutors`. All of these go through names that no longer exist in the reworked APIs. The run lookup is `getRun`, the options type is `ElementManager` with `findElement`, and task submission is `submitToPool`.

The need comes from that API rework, not from any fault in this class's logic. The run manager now exposes `findRun`. The analysis options accessor now gives back a `DepthAreaResults`, which offers `getAnalysisComponent(elementName, childName)` instead of `findElement`. The executor entry point is `submitParallel`. The window manager is being moved to `findRun` and the two tree rename paths, `NodeNameEditor` and `ProjectListTreeModel`, to `submitParallel` in the same pass. This class has to follow so the calls stay consistent across the codebase.

I am doing a straight substitution at each call site and not adding a helper that wraps the run-to-basin lookup. The three listener methods repeat the same block almost word for word. Folding that block together is tempting, but it would mix a restructuring into what should be a mechanical migration. It would also make it harder to confirm that behaviour is unchanged. The local variable keeps the name `manager` even though its type becomes `DepthAreaResults`. Renaming it is cosmetic and can wait.

The edge cases are the ones the code already handles, and I want each of them to keep working. When the run name resolves to nothing, the lookup path checks for null and raises error 14751 with the run and analysis names as a warning to the display list. That check must still fire with `findRun`, so I need to confirm `findRun` returns null for an unknown name rather than throwing. The same applies to `getAnalysisComponent`: a missing element has to produce null so that warning 14750 is still raised. The `checkState` branch still calls `isReady()`, so I need to confirm `DepthAreaResults` keeps that method with the same meaning. In the listener methods, the result of `findRun` is chained straight into `getBasinName()`. That call site deserves a separate look to see whether a run can disappear between the event and the lookup.

Beyond this file, every other caller of the old run lookup, the old executor method and the old options type has to move as well, or the build stays broken. I still need to search the project for remaining uses of `getRun`, `submitToPool`, `findElement` and `ElementManager` on analysis options. Anything that implements or extends the options type may also need checking. The window manager changes and the tree editors' switch from `getItem()` to `getProject()` on `NodeData` belong to the same sweep, but they do not touch this class.

A test should pin down the observable behaviour. With a valid analysis and element, the element query returns the same `BasinElement` as before. An unknown run yields null and reports 14751. An unknown element yields null and reports 14750. When `checkState` is set and the options are not ready, the method bails out as it does now. Each of the three change notifications submits exactly one task, either the currency check or the unavailable task depending on the branch, through the parallel executor with the right analysis, basin proxy and, for the currency check, execution time.